When an environment is built with newScopeEnv, its productions-for-nonterminal tree gets no scope of its own, unlike its attribute, type and value trees. Appending two such environments therefore gives an empty prodsForNtTree instead of one scope for each. The tree should layer its scopes the same way as the other trees, so that lookups of a nonterminal's productions follow the same scoping as every other lookup.

Today newScopeEnv loops over pairs of an Env tree attribute and a Def list attribute, covering attrTree, typeTree and valueTree. prodsForNtTree is not among them, so wrapping definitions in newScopeEnv adds nothing to it. In the existing test, appending an occursEnv over a newScopeEnv to another newScopeEnv comes out as "[]" for prodsForNtTree, where it should be "[{}, {}]". The cause is that Def has no list of the productions it gives for a nonterminal that the loop could use.

I will add a prodsForNtList synthesized attribute on Def and register its occurs entry in Init. It joins the default loop, so it is nil unless a Def overrides it, and the pair goes into the newScopeEnv loop. Reusing that table avoids special-case code for one tree. Which Def forms should override the list still needs a look. The edge case to test is defs that give no productions, such as attrDef and valueDef. Each should still yield an empty scope rather than no scope, so appending two such environments gives "[{}, {}]". I will update the existing expectation to match.